The hotel detail screen's code uses names that hide what values mean. The notice activity type is held in a local called `type3`. The contact dialog's click handler reads the tapped row from `arg2`. `setReminder` takes an unexplained `xz` argument that decides whether the restock reminder shows. `onActivityResult` branches on `arg0`, `arg1` and `arg2`. Anyone changing login resumption, the date picker or the reminder bar has to work out these meanings first, which slows review and invites mistakes. Please give them descriptive names. Runtime behaviour must not change.

The screen's logic works, but several key decisions depend on opaque identifiers. In the notice click handler, the `"3"` branch reads `getNotice_activity_type()` into `type3` and passes it to `UIHelper.goToActivityDetail`. In the contact dialog, `onItemClick` checks `arg2 == 0` to decide between dialing through `UIHelper.call` and copying the number. `setReminder` takes a fourth parameter, `xz`. When no upcoming sale applies, `StringUtil.isnotblank(xz)` switches the bar from the buy button to the restock reminder. `onActivityResult` compares `arg0` against 103, 118, 128, 129, 130, 521 and 89, compares `arg1` against 101 and `RESULT_OK`, and reads `pickdate` and `count` extras from `arg2`.

The cause is naming, not logic, so I am keeping this to a pure rename with no restructuring. I will use the framework's own names in `onActivityResult`: `requestCode`, `resultCode` and `data`. The long comment there already talks about request codes and results, so the code will match its explanation. For the list click, `position` is the conventional name for the third `onItemClick` argument. I will leave `arg0`, `arg1` and `arg3` alone because nothing reads them. For the notice branch, `activityType` says what `getNotice_activity_type()` returns. That is also the name I am giving the matching local in the template-2 detail screen, so the two handlers read alike.

`xz` needs more thought. The comments around it say a non-blank value means the ticket list is empty. I am naming it `is_empty`, which keeps the snake_case style of its neighbours `sale_start_note_flg` and `goods_up_note_flg`. I could have introduced a boolean instead of a string, but that changes the signature and every caller. A rename keeps the `String` type, so positional callers compile unchanged. The comments that mention `xz` must change too: the English note before the countdown check, the Chinese comment on the else branch, and the explanation inside it. Otherwise they would refer to a name that no longer exists.

The main risk is shadowing. A new local or parameter named `data`, `position` or `activityType` could hide a field of the same name, or conflict with a variable already in scope in those anonymous listeners. If any of those fields exist, references inside these methods would silently pick up the new local. I still need to check the class fields and the enclosing scopes before settling on the names. In `onActivityResult`, every use of the three parameters has to move together. That includes the `super.onActivityResult` call and the `getStringExtra` and `getIntExtra` reads, so no stray `arg` reference is left to fail the build.

Nothing outside this class should need changes for this file. Parameter names are not part of Java call sites, and `setReminder` keeps its signature apart from the name. The sibling template-2 activity gets the same kind of cleanup for its own names, which is independent of this file.

Since behaviour must stay identical, the first check is that the class compiles. A regression test should cover the paths touched. A notice of type `"3"` should still open activity detail with the notice's activity id and type. Tapping row 0 in the contact dialog should dial, and other rows should copy. `setReminder` with no sale time and a non-blank fourth argument should still hide `btn_reserve`. Each request code paired with 101 should still trigger its resume action, and 521 with `RESULT_OK` should still set `tv_date` from `pickdate`.